After signing in from the startup activity, the app sometimes stays on the startup screen instead of moving on to the main navigation. The login screen closes as soon as the sign-in service answers, but the session is stored a moment later. Once sign-in succeeds, the app should reliably go on to the startup screen and then to the main navigation.

Today setNavigationArgs acts only when args is null, the activity is a StartupActivity, it is not finishing, and loginManager.isLoggedIn() is already true. If so, it opens the startup screen with StartupOptions(true). The trouble is timing. The login container goes away right after the sign-in service replies, while the login manager writes the tokens slightly later. So at the moment this runs, isLoggedIn() can still be false, the check silently does nothing, and the user is left on the startup activity.

I'll keep the cheap guards as an early return and drop the login check from them. Then, in activity.lifecycleScope, I'll poll isLoggedIn() every 50 ms inside withTimeoutOrNull of 5 seconds. I'll open the startup screen only if the session is there by then. Using lifecycleScope means the wait is cancelled if the activity is destroyed. Listening for a login event would be cleaner, but I haven't checked whether LoginManager offers one, so polling is the contained fix. If the sign-in never lands, nothing opens, which matches today's behaviour. The Robolectric startup test should pin down that the redirect after returning to the app leads to a started MainNavigationActivity and a logged-in LoginManager.